Redirect URLs built for plugins are carried in a custom `AdSettings` wrapper, and callers have to pull `.url` out of it. The plugin URL handling should use OkHttp's standard `HttpUrl` throughout, so these types stay consistent and are easier to work with.

Right now `UrlChangeHandler` calls `Plugin.buildRedirectUrl$default(plugin, services.deviceInfo, null, map, 4)`, which is a static helper that takes a bitmask. It gets back an `AdSettings` and reads `redirectUrl.url` to pass into `InlinePluginParams`. `PageEventListener` does the same, and the web clients parse with `UrlParser.parse`, with `PluginWebViewClient` editing query parameters through `AdSettingsBuilder`. Since `AdSettings` already behaves like a URL, I'm making `buildRedirectUrl` an instance method on `Plugin` that returns `HttpUrl`. Callers will use `toString()` on the result instead of `.url`, and the `$default` mask goes away.

Every call site has to move together. That covers `PageEventListener`, `PluginWebChromeClient`, `PluginWebViewClient` (which will use `newBuilder`/`addQueryParameter`), and the return type of `e_2.K`. I still need to check that `UrlPolicy.shouldIntercept` accepts `HttpUrl`. A test should confirm that the string passed to `InlinePluginParams` is the same as before for a given params map, including how encoding and ordering come out of `toString()`.